The "administrator or project manager" permission test is copied inline into many tag handlers: staff members, groups, tags, access rights, project versions and project settings. It is hard to read and easy to get subtly wrong. One shared check is wanted, with behaviour unchanged everywhere.

Right now every handler that edits project data builds the same guard by hand. It denies access when the current user's type from getUser is not 1 and the access-right mask from getAccessRight for the relevant project has bit 0x8000 clear. In this class that happens twice. The staff check picks staffMember.getProjectid() when an existing member is being edited, and projId otherwise. The groups check uses projId. The same expression appears in AddOrModifyTag, AddOrModifyAccessRight, AddOrModifyProjectVersion and SetProjectSettings.

I'll put a protected helper, managesProject, in BasicTagSupport. It takes the DbApi and a project id, returns the positive condition (admin, or manager bit set), and throws RemoteException the same way the inline calls can. Every call site becomes a negation of it. Because it is a method on the base class, it shares getCurrentUserId without passing it around. By De Morgan's law the negation must deny exactly the cases denied today. A test should check that type 1 passes with no rights, a non-admin with 0x8000 passes, and a non-admin without it gets "no_access". It should also confirm that the staff path checks the existing member's project and not projId.